The helper that closes the loading dialog is exposed as `DialogUtils.cenclDialog`, a misspelling of "cancel". Every activity that shows a loading dialog calls it. Callers should use the correctly spelled `DialogUtils.cancelDialog`, so the code reads clearly and the API is easier to find.

Each activity that loads data over the network opens a loading dialog. It then closes that dialog through `DialogUtils.cenclDialog(dialog)` in every outcome: on success, on a non-success state and in `onFailure`. In ServiceDetialActivity the call appears three times in the product detail callback. The same pattern repeats in DgMarketDetialActivity, CouponsActivity, AboutMeActivity, MyOrderActivity and the other screens. The only problem is the name. Nothing in how the dialog closes needs to change.

I want to rename the method on `DialogUtils` itself and update every call site to `cancelDialog`. Keeping a deprecated alias would be the other route, but it would keep the typo alive. Every caller is inside the project, so a clean rename is simpler. The risk is missing a call site and breaking the build, so the compiler is the main check. I still need to look for any remaining `cenclDialog` references, including in files I'm not touching directly. Behaviour stays identical, so a test only has to confirm that the dialog is still dismissed on success, on a non-success state and on failure.